Several screens set the info WebView background with a bare 0 instead of a named value. The same goes for Volley request methods and retry multipliers. Readers can't tell what the literals mean. The calls should state their intent clearly without changing behavior, so the code is easier to maintain.

In AirportInfo, both places that fill the WebView call web.setBackgroundColor(0) and then loadDataWithBaseURL with the asset base URL. The 0 is meant to be a fully transparent ARGB color, so the page shows the activity's background. A bare zero reads like "no color" or black, though. I'll switch to Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behavior stays the same.

The same bare 0 appears in the Airport and Aircraft activities, so I'm fixing those too. Related literals get the same treatment: Flight passes 0 as the request method, which should be Request.Method.GET. CompressedJsonRequest uses 1f as the backoff multiplier, which becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f as well, but I still need to confirm the value so retry timing doesn't change. A quick check that the info pages still render over the activity background and that flight requests still go out as GET is enough.